The Robolectric UI tests in the RenXin home, detail and template suites, and in the task suite, wait for the app to reach an expected state with a 5-second limit. That limit is too tight when the machine is busy. On a loaded CI runner, or when the suites run back to back, the mock servers and background loads can take longer than that. Tests then fail on a false assertion even though the behaviour is correct. I want these waits to tolerate slow environments so the suites stop failing at random while still catching real regressions.

Every asynchronous check in these tests goes through AppRun.waitFor with a millisecond budget and a condition. Examples are the unread count on the first box becoming "1", the list adapter reaching a given count after a tag or folder is created or deleted, the "名称不能为空" alert appearing for a blank folder name, and templateLists reaching two entries after the tab opens. The view helper also waits for a ToggleButton to become checked. Most of these budgets are 5000. The one exception in this file is the wait for "2" after two pushed messages, which already uses 10000.

The likely cause of the flakiness is that these conditions depend on a round trip to the in-process servers plus posting back to the UI. That round trip has no fixed cost. Under load, 5 seconds is not always enough, and a slow but correct run looks the same as a broken one. A failure here says nothing about the app.

I could rewrite the tests to drive the scheduler deterministically, or to wait on explicit completion signals. That would touch the app's loading code and each helper, and it is a much bigger change than the problem calls for. I could also change waitFor itself to stretch every timeout. But that hides the real numbers from readers and would affect callers I'm not looking at. Raising the individual budgets to 15000 keeps each test readable and local. waitFor presumably returns as soon as its condition holds, though I should check that in AppRun. If so, passing runs cost nothing extra, and only genuine failures take longer to report.

The same pattern appears in the sibling suites: TaskTest, RenXinTemplateTest and RenXinDetailTest. These include the menuBecomes helper and the wait for the discussion's ProgressDialog to close. They should all move to the same 15000 so the suites stay consistent and don't fail under the same conditions. The existing 10000 wait for "2" is not among the waits being raised. It stays as it is, since it already had headroom. Other waits that are not at 5000 should get a look before I decide whether to touch them.

The raised budgets do not weaken any edge case. The conditions stay exactly the same. The blank-name check still demands the specific alert message. The count waits still demand exact counts such as 5, 4, 1 and 0. The follow-up assertEquals/assertNull calls on the stored taskmsgTag and taskmsgDir rows are unchanged. One subtle point is the check in aNewMessagePushedRaisesTheCount that accepts "0" or an empty badge. It guards against sending before the tab has settled, so giving it more time only makes that ordering more reliable.

Verification means running the affected suites repeatedly, ideally under CPU pressure, and confirming they pass consistently. The deliberately failing paths must still fail. A wrong count or a missing alert should still produce an assertion failure, only after at most 15 seconds instead of 5. No test should come to rely on the extra time to pass a condition that is actually wrong.